When a projectile leaves a slowing zone and later enters one again, it keeps the velocity it had on its first entry instead of the velocity it actually re-enters with. Re-entry should record the current velocity, so that the projectile's motion after leaving again reflects where it actually was.

On entry, the mixin stores the current velocity in evvenia$originalVelocity only when that field is null or its squared length (method_1027) is below 0.01. The exit branch clears evvenia$slowed but leaves the stored velocity alone. The stored value therefore survives across zones, and a second entry skips recording unless the old velocity was almost zero. Any later restore would then use a stale direction and speed.

I would rather null the field at exit, right after resetting evvenia$slowed, than drop the null-or-small guard at entry. The guard probably still protects against overwriting a recorded value while the projectile stays inside, and the comment notes that the slowed flag is cleared even when nothing usable was recorded. Nulling on exit also covers that path. I also need to update the entry comment, which describes the current keep-the-old-value behaviour. A test should send a projectile through two zones with different headings and check that the second restore uses the second entry velocity.